Taking a photo with the camera fails on devices whose camera app writes the photo to the output location it was given and returns no result data: the picker reports an error instead of delivering the photo. The photo should reach the caller like a picked image.

Right now the TAKE_REQUEST_CODE branch only calls onTakeComplete when resultCode is RESULT_OK and data is non-null. A camera started with an output Uri usually returns null data, because the photo is already in the file. So a successful capture ends in onPickError. The non-crop path in onTakeComplete also calls onPickComplete(mImagePath) directly, which probably assumes the photo is already at the target path. I drop the null check so RESULT_OK alone is enough, and I make sure onTakeComplete never dereferences data.

For the non-crop case I build an Intent whose data is Uri.fromFile(file) and pass it to onComplete. That reuses the pick flow, which copies the image to the target the same way a gallery pick does, and I avoid writing a second copy routine. The cleanup step deletes mCameraImagePath. It now has to skip deletion when that path equals mImagePath, or it would delete the result it just produced.

Tests should cover:
- RESULT_OK with null data succeeds.
- The target file exists afterwards, including when the camera path and the image path are the same.
- A cancelled capture still reports an error.